Several screens set view visibility with bare numbers like 0, 8 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In EsportesActivity, the loading notice `aviso` is made visible with `setVisibility(0)` just before the event-load coroutine is launched in the lifecycle scope. A comment explains that 0 means View.VISIBLE. The value is right, but the code cannot be read without that comment. The same pattern of bare numbers runs through the other screens and adapters, so I'm cleaning them up together.

I'll use `View.VISIBLE` and import `android.view.View`. The constant equals 0, so the compiled behaviour stays the same. I'll also shorten the comment so it says why the notice shows, not what the number stands for. The nearby `setText` and the coroutine launch stay as they are.

There are no edge cases, because the value is identical. No new test is needed. At most, an existing UI check could confirm that the notice is visible with the loading text while events load.